The save-image click handler and several other screens look up strings, animations and colors by raw integer IDs, such as getString(2131165385). These numbers are opaque and break silently whenever resources are regenerated. Resource references should be symbolic, so the code stays readable and keeps resolving correctly.

In SaveImageClickListener, when activity.currentFile is set and StorageUtils.isAvailable() returns false, the code shows a short toast built from activity.getString(2131165385). Nothing in the source says which string that is. If the generated resource table shifts, the toast could quietly show the wrong text. The same pattern runs through the forward, mblog and image code: getString calls, overridePendingTransition(2130968579, 2130968587) and setBackgroundResource on the page indicators. I'm replacing each literal with its generated constant, here R.string.sdcard_unavailable, and importing com.yr.smblog.R. Behavior is meant to stay the same; only the way each resource is referenced changes.

Defining local named constants would still hard-code the numbers, so the R class is the right fix. I need to check that every name I use, like sdcard_unavailable, actually exists in the resource XML and maps to the text each caller expects. Otherwise the build fails, or a toast shows a different message. A compile check plus a quick run through these toasts should confirm the messages.